The video compression screen has several names that don't match what they hold, and this makes the code harder to read and maintain. The dialog field that asks whether to stop an ongoing compression is named as if it were about a file path. The Uri returned from the gallery picker is named as an image though it is a video. The computed size-reduction value is misspelled. I want these names to say what they actually are, with no change in behaviour. The stop-confirmation dialogs, the gallery selection and the saved percentage must all work exactly as they do now.

In this activity the AlertDialog field pathDialog holds the dialog returned by builder.show() in two places. Both builders have a "No" button whose listener calls pathDialog.dismiss(), and the second sits in the up-navigation handler, which always returns true. Nothing about these dialogs concerns a path. They ask whether to stop, so the name points a reader the wrong way. In onActivityResult, the gallery branch for REQUEST_TAKE_GALLERY_VIDEO names the incoming Uri selectedImageUri and then hands it to PathUtil.getPath to fill selectedVideoPath. After compression, the value long percentgae = (long)(100.0 - fileSize / selectedVideoSize * 100.0) is a plain typo.

I am renaming these three. The field becomes stopDialog, the local Uri becomes selectedVideoUri, and the local percentage is spelled correctly. I considered giving each of the two dialog sites its own field. But both sites assign and dismiss the same field, and the existing comment says it is set by builder.show() before any button can be tapped. Keeping one shared field changes nothing in behaviour, so that is the right scope for a rename-only change. I also update the comment in the first dialog's listener so it refers to the new field name.

Correctness depends on every reference being renamed together. The field is used in both negative-button listeners and in both show() assignments. I still need to search the rest of the file for any other use of pathDialog, for example in an onPause or onDestroy cleanup, and rename those as well, or the build breaks. The locals are confined to their blocks. The percentage value appears in the > 0 check and in the string concatenation passed to db.addpercentage, and both take the new name. The "Already Compressed Video" fallback and the check against the "Compressed Successfully See Compressed Video" button text stay exactly as they are.

There is no logic to test beyond a clean compile. A sanity check should confirm a few things. Tapping "No" on either stop dialog still dismisses it. Picking a video from the gallery still produces a path and logs it. A compression whose output is smaller still stores a positive percentage, and one whose output is the same size or larger still stores "Already Compressed Video".